The book list adapter for the listen-and-speak tests no longer builds now that the shared recycler adapter base class takes both an item type and a view-holder type. It also shows the wrong book description in each row. The adapter should compile against the current base class and show each book's normal description under its title.

ListenSpeakBookAdapter extends BaseRecyclerAdapter with only BookData as a type argument. The base class has been reworked to take the item type and the view-holder type, and the sibling adapters are moving to that form: ListenSpeakSampleAdapter passes its own ViewHolder, and ListenTalkAdapter passes BaseRecyclerAdapter.BaseViewHolder. This adapter has no holder class of its own that it needs to expose as a type, so I'll pass BaseViewHolder and import it from BaseRecyclerAdapter. Inventing a holder type just to satisfy the generic would add nothing.

In the bind method the hint view gets data.descript2. The row should show the plain descript field, so I'll change it to read that. This probably also removes a dependence on descript2, but I still need to check BookData to confirm descript exists and descript2 is really unused elsewhere. I'll leave the title, the tag and the cover-loading path alone. A quick check should confirm the adapter compiles and that a book with a description shows that text in its hint line. The check also needs to cover a book with a null description.